The file-info dialog in the conversions list no longer compiles. The request model, the storage-mode check and the app-context holder were renamed or moved elsewhere in the project, and this listener still refers to the old names. The dialog should again show the file's name, the action and the format, exactly as it did before. The name must be looked up the same way the list row and the delete prompt do it, so all three keep showing the same name for a queued request. Without this, the conversions tab cannot be built at all.

Right now the listener's dialog looks up the file name through StorageUtils.isScopedStorage(). When that check is true, it takes the name from the path with PathUtils.getFileName. Otherwise it parses the value as a content URI and asks DocumentFile for the name. Both branches read ConversionRequest.sourcePath. It then builds an HTML string from the localized labels plus a_2.m(action) and a_2.k(format). The model now names these fields srcFilePaths, requestType and extensions. The storage check is now common.StorageUtils.usesFilePaths(), and AppContextHolder lives in the state package, so every one of those references breaks.

The fix is to point the listener at the new names without changing what it does. RequestListAdapter and DeleteFileClickListener are being moved to the same lookup, written the same way, and the dialog has to stay in step with them. Otherwise the info text could name a file differently from the row the user tapped. I considered pulling the name lookup into one shared helper, but that would be a wider change than this move calls for. The three copies stay in step simply because they are written alike. I'm also bringing in OkClickListener from app.listeners, probably for the dialog's OK button; I still need to check how that button is wired. The comment that talks about "scoped storage" now misleads, because the check is about file-path mode, so I'll reword it.

The behaviour that should carry over unchanged: the guard on position against records.size() - 1, a null DocumentFile name still printing as "null", and the dialog closing only through OK. A test should cover both branches of usesFilePaths(). In file-path mode the name should come from the path, and in the other mode from the document URI. The action and format lines should come from requestType and extensions, and the name should match what the adapter shows in the row.